The click listener that switches between the hot-city list and the download-management view sets visibility with the raw integers 8 and 0. It needs a comment to explain what they mean. The code should say "gone" and "visible" directly, so readers don't have to remember Android's numeric constants.

In `DownloadToggleListener`, both branches of the toggle call `setVisibility` on `hotCityLayout` and `downloadLayout` with 8 and 0. A comment explains that 8 is `View.GONE` and 0 is `View.VISIBLE`. The behaviour is right: exactly one layout shows, and `showingCityList` and the toggle label flip with it. The only problem is readability. A stray 0 or 8 typed by mistake would not stand out. I'll switch to `View.GONE` and `View.VISIBLE`. They have the same values, so nothing changes at runtime.

The class already implements `View.OnClickListener`, so `View` should already be in scope. It's still worth confirming the build. The comment about what 8 and 0 mean goes away, but I'll keep the line saying only one layout is visible at a time. The same cleanup is worth doing in the search text watcher and the adapters, where raw ids and colours should become `R` references and `Color` constants. A test should check that each click shows exactly one layout, flips `showingCityList`, and alternates the label text.